The dispatcher's construction and listener-factory paths call helpers with single-letter names, such as ConstructorConstructor.s and .e and _UtilJvmKt.b. A reader cannot tell what each call does without opening the helper. The calls should use names that say what they do, so the dispatch logic can be followed and checked.

Today Dispatcher switches on kind. For kind 9 it casts target to a Constructor and calls ConstructorConstructor.s. Every other kind casts target to a Class and calls ConstructorConstructor.e. Its create(Call) passes the EventListener target and the call to _UtilJvmKt.b. The behaviour is fine; the names tell a reader nothing. Going by the helpers' bodies, the constructor path probably calls the default constructor and the class path probably allocates an instance without running one. The listener helper builds a listener for a given call. I am renaming the helpers to invokeDefaultConstructor, allocateWithoutConstructor and listenerForCall rather than adding comments at the call sites, because every caller benefits from the new names.

This is a pure rename. The switch, the casts and the arguments stay the same. Every other caller of these helpers, and the helper declarations themselves, must be renamed too, or the build breaks. I still need to check for any use by reflection or string lookup. The same naming cleanup is happening in other classes, for example CallbackAdapter.findByClass. A test should confirm that kind 9 and the default kind still produce the same instances as before, and that create returns the same listener for a call.